The password tests only check which settings row is visible and that tapping it opens the right screen. They never check that the row actually shows its label. A row could appear blank or with the wrong wording and still pass. The tests should confirm that the set-password and reset-password rows display their proper text.

In the change-password test, the first settings check after a phone login asserts that reset_pwd is hidden, then taps set_pwd and follows to SetPassword. After a password is set, it reopens settings, asserts that set_pwd is hidden, and taps reset_pwd to reach ResetPassword. Nothing confirms that the row the user sees carries the right words. A missing or swapped string would slip through, as would a row that is shown but empty. The other settings and bind tests are getting the same per-row label checks through AppRun.shows, so this test should follow that pattern.

Before each tap, I assert AppRun.shows on the visible row. set_pwd should show kk_title_set_password, and reset_pwd should show more_setting_reset_pwd. Both strings come from the activity, so locale stays consistent. I keep the existing isShown checks on the opposite row, so each state pins down both which row appears and what it reads.

The logout and settings tests now scroll with Swipe.to because the rows run past the screen. These two rows are probably near the top, so a plain findViewById should do. I still need to check that assumption.